Requests and trades go wrong in several cases. Right-clicking a player who has a pending request to someone else can open a trade with the wrong person. A requester moving to another world errors instead of cancelling. Clicks in your own inventory below the trade window act on the trade. A partner can receive staged money the payer no longer has. Each should behave sensibly.

Today the sneak-interact path accepts whenever `requesterlist.contains(requested)`. It never checks who that request was aimed at, so Carol sneaking on Alice, whose request went to Bob, counts as an accept. The command accept check has the same gap. I'll record who asked whom in a map from the requested player's name to the requester. Accept, the right-click accept and `forget` will all match the exact pair, and `forget` will clear only that pair's entries and leave other requests alone. The distance checks call `Location.distance`, which throws when the worlds differ, so I'll test for the same world first and otherwise cancel as "too far away". The click handler only looks at the inventory name, so I'll ignore raw slots at or beyond the top inventory's size. `economyAccept` deposits whether or not the withdrawal succeeded, so the deposit should depend on `transactionSuccess()`.

The tests should pin down several things. Interacting again, then moving Bob into the nether, must cancel with a message. Clicking slot 49 must produce no output. Staging $100, draining Alice's balance, then having both accept must leave Bob at 0. Carol's sneak-interact on Alice must say nothing.